ResultSetMap mishandles several common column types. Reading an integer from a numeric column whose driver value is a BigDecimal fails with a cast error. Reading a text column that comes back as a CLOB fails because only stream values are expected. Sorting by a date column with nulls gives inconsistent results: the position of the nulls depends on the input order of the rows. Integer and string reads should work for these values, and null dates should sort in a stable position.

In getInt, after the checks for Integer-compatible types and Long, the fallback is a cast to Integer, so a BigDecimal from a NUMERIC column throws ClassCastException. I'll add a branch that calls intValue() on it, which truncates, so 12.5 becomes 12. In the stream-reading string accessor, the value is always cast to InputStream. I'll keep that path and check for java.sql.Clob first, reading its getCharacterStream() into the same BufferedReader loop. The test can store a SerialClob with setValueToField and then read it back with getString.

The sort comparator only enters the typed branches when value1 is non-null. So compare(a, b) with value1 null and value2 non-null falls through somewhere else. The Timestamp branch already handles value2 == null, but the Date branch passes null to before()/after(). I want compare to be antisymmetric. The simplest way is, when only value1 is null, to return the negation of compare(obj2, obj1). That sends the case to the branch that already knows where null belongs, and I don't have to duplicate null logic in every type branch. The guard needs value2 != null, otherwise two nulls would recurse forever. I'll also add the missing value2 == null check to the Date branch, which mirrors the Timestamp one. The test should sort by dt_item and then cd_item, starting from both ASC and DESC input orders, and assert that the same order comes out each time.